The test suite repeats the same fake-camera setup, a front camera at index 0 and a back camera at index 1, in more than one test class. Every test should be able to ask for that standard camera pair in one place, so the setups cannot drift apart.

Today MeterTest's previewOpensBackCameraAndReleasesIt and PhotoShareTest's setup each build two Camera.CameraInfo objects in a loop. Each sets facing to CAMERA_FACING_FRONT for index 0 and CAMERA_FACING_BACK otherwise, then registers it through ShadowCamera.addCameraInfo. The copies are identical. TestSupport already gathers shared helpers such as resetApp, startServer and the MediaRecorder shadow, so a static addCameras there is the natural home. I'll document it as the front-at-0, back-at-1 layout so callers know which index to expect.

The helper only adds camera info; it does not clear it. PhotoShareTest keeps its own ShadowCamera.clearCameraInfo call before calling the helper, so its behaviour stays the same. TestSupport needs imports for Camera and ShadowCamera, and PhotoShareTest can drop its Camera import. MeterTest's camera and shadow imports probably still need a look, since other code in that file may use them. No new test is needed. The existing preview and share tests should still pass, and they confirm the back camera is found at index 1.